Many binding classes match and notify their bound variable with a hard-coded 24. Each site restates that number by hand, with comments explaining that 24 is the variable id. If the generated id ever changes, every binding silently stops accepting its presenter or view model. They should all refer to one shared named id instead.

Right now CardPersonalizationBindingImpl's setVariable only takes the presenter when variableId equals the literal 24. The method that stores the presenter calls notifyPropertyChanged(24) after setting dirtyFlags. The same literal appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding, ConfirmPaymentBinding and probably others. The only thing tying the number to a variable is a comment like "24 is the id of the bound presenter variable". A mismatch between the check and the notify, or a renumbered id, would not be caught by the compiler. I'll use the shared BindingVariables.viewModel constant from app.flags, import it everywhere, and use it in both setVariable and notifyPropertyChanged.

One thing needs a look. Several bindings bind a "presenter", a "listener" or a "model" rather than a view model, yet they all use the same 24 today. So they share one slot, and the constant's name is only a label; every file needs the same replacement. BindingVariables.viewModel must equal 24, or the layouts that still pass 24 will stop binding. The now-stale "24 is the id" comments should be reworded or removed. A test should pin that setVariable(BindingVariables.viewModel, …) returns true and sets the presenter, that other ids return false, and that a property-change callback sees the same id.